In CodeRelationDWRHandler, the audit-logging blocks of the remove-relation and add-relation handlers use misleading local variable names. The code-name list is called authUsername/authList/singleUserId, and the related-item names are called rolenames/rolenamesList. These look like leftovers from user/role handling, but the values are dictionary codes and the items related to them. This makes the logging hard to read and easy to get wrong. Rename the locals so they describe what they hold. The log messages, their text and format, and the data written to the audit log must not change at all.

Both the remove path (after getBO(form).remove()) and the add path (after getBO(form).codeAddDatas()) build an audit message when form.getCodeId() is not null. Each one calls new Code().getCodeByIds(form.getCodeId()) and joins the returned CodeForm names with "、". It then calls getCodeByIds(form.getDataId()) and joins those names the same way. The two strings go into a message of the form "…为字典[codes]移除了/添加了[related]等关联项" and into the detail string passed to LogAdtApp.writeLog. The fourth argument is "ADT_DELETE" on the remove path and "ADT_CREATE" on the add path.

The problem is only in the names. The first joined string is held in authUsernameSb and authUsername, built from authList, with a temporary called singleUserId. The second is rolenamesSb and rolenames from rolenamesList. Nothing here involves users or roles. Both lists are CodeForm objects from Code.getCodeByIds: the first is the dictionary codes, the second is the items being related to them. The role vocabulary probably came from copying a user-role logging block. A reader could easily think form.getCodeId() is a user id, or that the second list is fetched from a role table.

I'll rename consistently in both methods. authUsernameSb becomes codeNamesSb, authList becomes codeList, singleUserId becomes codeName, and authUsername becomes codeNames. rolenamesSb, rolenamesList and rolenames become relatedNamesSb, relatedList and relatedNames. These names match the log text itself, which already says 字典名称 and 关联项名称.

The code also suggests bigger cleanups. The two blocks are near-identical and could share a helper. StringBuffer could become StringBuilder, or String.join could replace the loop. The trailing new Role().getSingleRoleId(form.getCodeId()) argument also looks role-flavoured. I'm deliberately leaving all of that alone. This change should be a pure rename, easy to review and with no behaviour change. getSingleRoleId is a method of another class, Role, so changing it would reach outside this file and probably needs a look of its own.

Every reference has to be updated together. That means the declarations, the loop bodies, the msgSb.append calls, and both "[值域:]" concatenations in each writeLog call, in both methods. Any missed use of an old name fails to compile, so the compiler catches stragglers. Because every name is local to its if block, there is no shadowing risk, and the two methods can reuse the same new names. The edge cases keep their current behaviour. An empty list gives an empty string between the brackets, and the separator is still added only while i < size-1.

No automated test probably covers these handlers. If one is written, it should check that the removal and addition messages are byte-for-byte the same as before for a case with two codes and two related items. That includes the "、" separators, the bracket placement, the ADT_DELETE/ADT_CREATE types and the detail string. It should also check that nothing is logged when getCodeId() is null.